The position accessors on entities are misnamed. Every `Entity` exposes its x, y and z coordinates as `getScore`, `getTeam` and `getState`. Some classes, such as `Hero` and `Tank`, add a second set of `getX`/`getY`/`getZ` methods on top, and callers mix the two sets. Position code should read as position code, using `getX`, `getY` and `getZ` everywhere, with a single accessor per coordinate.

In `GameObject`, `getScore`, `getTeam` and `getState` are final and return the transform's x, y and z. Separately, the non-final `getX`, `getY` and `getZ` just delegate to them. The collision check near the hero compares `World.hero().getX()` with `getScore()` and `getZ()` with `getState()`, so the same axis is spelled two ways in one expression. The `Entity` interface declares only the misleading names. That is why `Hero` and `Tank` each carry delegating wrappers from those names back to `getX`/`getY`/`getZ`. I'll rename the interface methods to `getX`, `getY` and `getZ` and make the transform-backed versions in `GameObject` final. I'll drop the old delegates rather than keep both names as aliases, because aliases are exactly what caused the confusion.

Making `getX`/`getY`/`getZ` final in `GameObject` means any subclass that overrides them will break. I still need to check whether any subclass does. Every implementor and caller has to move together, including `PathEnemy`, `GameUnit`, `Particle`, `TurretObject`, `Behavior`, `GameClock` and the rounds test. Comments that mention the old names need updating too. Behaviour must not change. The proximity test stays an inclusive square box on x and z with y ignored, so with a radius of 100 a difference of 100 counts as near and 101 does not. A test should pin that boundary down.